This list screen still calls the old names of the shared logging, resource, drawer, navigation, ads and list-adapter helpers. Those names are being retired across the app, so it needs to move to the current ones like the other screens. There is also a behaviour change. When the track list is empty, its dialog button should take the user to the VIP page instead of resetting the track list, because the empty state is meant to push the upgrade. Everything else must behave as it does now. That covers the clear actions, profile opening for VIP and non-VIP users, the ad flow and error logging.

Today this fragment logs every caught `ViewModelNotAvailableException` and `ControllerNotAvailableException` through `Logger.logException`. It opens drawers with `getNavigationDrawer().openLeftMenu()` and `openRightMenu()`, and opens profiles with `getController().openProfile`. It reads list items with `getItem()` and handles clicks in an `onItemClick` override. For non-VIP users it gates track items on `isLocked()` and shows `getPopupManager().showAdPrompt`. It plays ads via `showVideoAd` and loads strings with `App.getStringRes`. After clearing the buddy or track list it calls `onTabSelected` on the men-grid tab and `showMainScreen`. The empty-track dialog's button calls `resetTrackList`.

The shared API is being renamed across the app. Chat, notifications and the main activity are switching to `Logger.logError`, `App.getResString`, `openUserProfile` and the drawer manager's `openStartDrawer`. This file has to follow, or it probably stops compiling once the old names are gone. I'm renaming call sites rather than keeping deprecated aliases, because a second set of names is what this cleanup is trying to get rid of. Each mapping is mechanical. Error logging becomes `logError`. Left and right drawer openings become `openStartDrawer` and `openEndDrawer`. Profile opening becomes `openUserProfile`. Items come from `getModel()`, and the click override becomes `onInteract`. The ad call becomes `showRewardedVideo`, and the restriction prompt moves to `getVipRequiredHelper().showTrackProfileRestriction`. After a clear, the controller call becomes `showMenGrid` and the tab call becomes `highlightTab`. `onInteract` carries `@Override`, so its name must match the listener interface exactly.

The one place I need to be careful is the track item gate, where `isLocked()` becomes `isTracked()`. The logic stays the same. When the check is false the profile opens at once, and otherwise the restriction prompt runs with `showAdForProfile` as its callback. That is only right if `isTracked()` means what `isLocked()` meant, and I still need to confirm this in `TrackItem` before relying on it. If its sense were reversed, non-VIP users would get a free open exactly where the ad prompt should appear, and the "locked" comment would be wrong.

The real behaviour change is the empty-track dialog. The dialog is still shown only when the current list is `LIST.TRACK`, but its button now calls `showVipScreen` instead of resetting the list. I'm updating the comment above that branch to say the upgrade button opens the VIP page. The handler keeps the name `onResetClick`, which no longer describes what it does. I'll leave the name as it is to keep this change focused, but it is worth renaming later.

Several edge cases have to stay as they are. If the filter view model is missing, the filter counts as null and the click is dropped. Clearing the block list opens the end drawer rather than leaving the screen. The main-menu view model is added to the observed list only when it is available. In the ad callbacks, skipping opens the profile directly. On video completion the "no ads" alert is shown with strings from `getResString`, and if the controller is missing the code falls back to `requestProfileUpdate`. The chosen profile is cleared only after it opens successfully. None of this control flow changes. Only the names it calls do.

Tests should cover the following behaviour. Tapping the empty-track dialog button reaches the VIP screen and never resets the list. Clearing the buddy or track list highlights the men-grid tab and shows the men grid, and clearing the block list opens the end drawer. A non-VIP click on a track item opens the profile directly when the gate is false, and otherwise shows the restriction prompt. The prompt's callback then starts the rewarded video. Skipping the ad opens the profile. Completing it without a controller still requests the profile load. VIP users open any profile at once, and clicks with a null item or no selected filter do nothing.